Saving and sharing a blend result still calls an unclearly named helper in a.a.b.b.g.h_2 to register the output file with the media store. The code should use the project's readable shared helper class for this, so that every save path calls one clearly named routine for gallery registration.

ShareResultTask, when the save succeeds, builds an intent for CameraMi14UltraShareActivity with the output path, starts it, sets the activity_in transition, and then calls h_2.a with the application context and outputPath. That helper just hands the path to MediaScannerConnection.scanFile. Other save callbacks already route this through core.util.AppUtils, so h_2 duplicates it under a name that says nothing. I'll import core.util.AppUtils and call AppUtils.scanFile instead, keeping the call order: the share screen still opens before the scan is requested. I'll update the comment to name scanFile.

This is part of emptying h_2. Its n and a helpers go, so ExposureSaveCallback has to switch to AppUtils.getQualityName, and every other caller of h_2.a or h_2.n probably needs the same change before this compiles. A test should check that a successful save starts the share activity with extra_output set to outputPath and asks for a media scan of that same path. A failed save should only show the error toast.